In the "more" popup window, the private helper that gives each menu entry its fallback icon is called `setImageBa`. The name is cryptic and says nothing about what it does. It picks a bundled icon from the entry's type whenever the entry has no icon URL. Anyone reading the population logic has to open the helper to find out what it does. Please rename it so its purpose, supplying the default icon, is clear from the call sites. Behaviour must stay exactly the same.

Today `MorePopWindow` fills up to four image views from `mComboBoxTapBarBeen`. For each index it checks that the entry's icon string is not empty (and, from index 1 on, that the list is long enough), then loads that icon through `BitmapUtil.newBitmap().showBitmap`, with `R.mipmap.homepage_icon` as the placeholder. Otherwise it calls `setImageBa(i, imageView)`. That helper looks at the entry's `getType()` ("zhifu", "saoyisao" and probably more branches). It sets a matching mipmap such as `R.mipmap.popup_about` as the view's background resource. So the helper is the fallback-icon chooser, but the name `setImageBa` is an unclear abbreviation and does not say that.

I'll rename it to `setDefaultIcon`, which states exactly what it does in the branch where it's used. I'm keeping the signature (index plus `ImageView`) and the body unchanged. I'm also not folding the four repeated if/else blocks into a loop, although the code invites it. That would be a separate behavioural-risk refactor, and this task is naming only. The method is private, so the only callers are the four call sites in this class. All of them change together, and nothing outside the class needs touching. The Javadoc comment above the method stays as is.

There is no logic change, so there are no new edge cases. The existing ones stay as they are: a null icon would still throw on `.equals("")`, and the index-0 access has no size guard of its own in this block. A test, if any, should confirm that an entry with an empty icon and type "zhifu" still gets `popup_about` as the background. It should also confirm that an entry with a non-empty icon still goes through the bitmap loader. Compiling the class is the main check.